Analytics event types and the helper that sends them are scattered across several modules. Each screen imports its own AnalyticsEvent or CardVerificationEvent from a different package. We want every screen to report through one shared event definition and one sending helper, so tracking stays consistent and is maintained in one place.

This confirmation-cancel screen currently takes AnalyticsEvent from app.main.common.analytics and sendAnalyticsEvent from common.kotlin.extensions. Other screens use different copies: wallet.app.core, app.mobile.payment, app.macarte.core and several CardVerificationEvent variants. Because of that, the same kind of event can be defined more than once, and the definitions can drift apart. Since everything is being pointed at fr.fensavo.macarte.analytics.AnalyticsEvent and shared.android.extensions.sendAnalyticsEvent, this file only needs those two imports changed. None of its call sites should change, as long as the event constants it uses exist under the same names in the shared type. That still needs a check.

Where a file refers to CardVerificationEvent, I alias the import (AnalyticsEvent as CardVerificationEvent) so the bodies of those files stay as they are. That only works if the shared type has every case those files use, so each of them needs verifying.

The new sendAnalyticsEvent also has to accept the same receiver and arguments as the old one. Once every file has moved over, the old definitions can probably be deleted. A test should check that cancelling sends the same event it sent before.